UploadFileHandler's PDF detection calls string helpers through an unclearly named class, wh1.z_2. Readers can't tell what those calls do. The case-insensitive comparisons on the MIME type and file extension should use the standard Kotlin text helpers, so the intent is clear and the behaviour stays identical.

In UploadFileHandler the PDF check compares contentResolver.getType(uri) against "application/pdf" and the part of the name after the last dot against "pdf". Both calls go through z_2.equals with ignoreCase true. The name z_2 says nothing. It is used the same way in SampleStrings, PromptExtractor, ActionHandler and SsoResultMapper for equals, endsWith and repeat. So I'm moving these call sites onto kotlin.text.StringsKt, which this file already imports for substringAfterLast. I'm not wrapping the calls in a new local helper, because StringsKt.equals takes the same arguments, null for the MIME type included.

The logic stays as it is: a name ending in .pdf still counts as a PDF when the MIME type disagrees, and that case still goes to the logger. The wh1.z_2 import goes away. A test should pin down that mixed-case "PDF" extensions and MIME types still match, and that a null MIME type is handled.